When a trade session ends, the exit prompt should appear exactly once, on the screen the user last saw, even if the user had already left the app when the session ended. Nothing currently checks this case, so a duplicate prompt, a missing prompt or one on a buried screen could slip in unnoticed.

The existing tests in BaseActivityTest cover the trade exit dialog while the activity is in the foreground, for example that the back key does not dismiss it. What probably matters most is the case where the app is backgrounded: every BaseActivity in the stack, including the top one, is stopped when TradeExitEvent arrives. A handler that only reacts while an activity is resumed would show nothing. One that reacts in every live activity would stack several dialogs. The production logic still needs a look to confirm which activity it treats as the top one. Because no production code changes here, the goal is to pin the intended behaviour with a test.

The test builds two activities, stops the lower one and then the top one, resets ShadowDialog, posts the event and idles the main looper. It asserts exactly one shown dialog. A Dialog wraps its context in a ContextWrapper, so the test unwraps getContext() to its base context and compares that with the top activity. Both controllers are destroyed at the end.